Our page-level tests are hard to maintain. Several test classes each define their own page subclass just to mount one view under test, repeating the same binding boilerplate and helper filtering. The base pager test also holds two tests that really exercise the notify bus and the request-sending helpers rather than the pager. These tests hide what the pager test is for and make refactors noisy. I want the pager test to cover only pager behaviour, and the other page tests to mount their views with minimal ceremony, while keeping the same coverage.

Right now BasePagerTest does two jobs. Besides checking pager behaviour, such as the selection being announced twice and `host.pageClosed` being set, it has `aSubscriptionReceivesEmitsUntilItIsRemoved` and `aRequestComesBackDecodedAndAFailureComesBackAsItsCode`. The first checks that a listener registered with `NotifyModule.observe` sees both a direct `emit` and a host `notifyEvent`, and stops after `removeListener`. The second drives `ComposeHelpers.sendRequest` against a `GameServerStandIn` and checks decoding into `PageResponse`, the error code 7 for the failing proxy, and 404 for an unknown request. Neither assertion touches the pager. Each just loads a `LorviDorPageViewModel` to get a host.

At the same time, LorviDorPanelViewModelTest, CyroNexPageTest and TreasureHuntCardTest each declare a nested `BasePager` subclass. Each one overrides `createBindingBlock`, adds a single child view, and keeps a field pointing at that child. The pattern is the same every time, so I'm moving it into one shared `TestPage` in `app.pager`. It takes the view and an init block and exposes the mounted view. Static `find` and `first` helpers replace the local `Predicate` searches. The panel test's `fill` then becomes a plain static function taking the tab controller and an activity count. The card test keeps `host` and `readies` as instance fields and returns `page.view` directly.

I'm deleting the two bus and request tests from BasePagerTest, together with the imports only they used: `CountRequest`, `PageResponse`, `ComposeHelpers` and `GameServerStandIn`. `NotifyModule`, `JsonData`, `HostStandIn` and the collection imports stay because the remaining test still uses them. I also need to check that the listener-removal behaviour and the request error-code mapping are still covered. If they aren't, they probably belong in tests next to the notify module and the request helpers, not here.

In LorviDorViewModelTest I'm dropping `bothFailingWithNothingCachedGiveTheErrorPanel`. Before I do, I should confirm the error-status path is still exercised somewhere.

The things worth pinning after this are the ones the rewritten tests already check. The card view must still receive its data before it is ready, and `readies` must still count ready callbacks. The panel must still select `min(currentIndex, size - 1)` for both panels and tabs, and an empty activity list must select nothing. Everything should compile without the removed `Function1` and `BasePager` imports.